The service handler leaks RPC sessions. If a remote call fails while stopping or reloading a service, for example `getService`, `doStop`, `askReload` or sending "exit", the session is never closed. The second session used to send "exit" is never closed at all, even when nothing fails. Repeated stop or reload attempts can therefore pile up open connections. Separately, deriving a module name from a jar file name can strip the wrong characters. Sessions should always be released, and module names should be derived correctly.

In the stop path I open an RpcSession with a 30-second timeout, fetch INetService, call doStop and then close the session. If getService or doStop throws, the close is skipped and the exception goes on to the outer catch, which handles ConnectException. The second session, session2, sends "exit" and is never closed on any path. The reload loop has the same shape: setKeepAlive, getService, askReload, then close, so a failure on one service leaves that session open before the outer catch logs "Reload service error". The fix is to wrap the work on each session in try/finally with close in the finally block, including session2. I keep the existing outer catches so error handling and logging stay as they are. I only guarantee that close runs. I'm not changing the timeouts or the keep-alive setting.

The module name comes from jarName.replaceAll(".jar", ""), which treats ".jar" as a regex. The dot matches any character, so a name like "foojar.jar" loses more than the extension. A literal replace fixes that. It still removes ".jar" wherever it appears in the name, but I'm leaving that behaviour alone. A test should check that close is called on each session even when doStop or askReload throws, and that session2 is closed after the "exit" send. It should also check that a name like "foojar.jar" maps to "foojar".